The workout fragments are hard to read and maintain because many local variables have meaningless or misleading names. In DoingPLAY, for example, the sound preference value is `r`, the screen preference is `rdd`, the Bundle passed to the end screen is `limit`, an exercise id read from a cursor is `z`, the action list is `zz`, and the plan-name cursor is `cc`. Sibling fragments and adapters have the same problem. Rename these so each name says what it holds. This is a readability cleanup only: behaviour, preference keys, bundle keys and database queries must stay exactly as they are.

DoingPLAY works, but its local names hide what it does. In onCreateView it reads the "YourPlan" SharedPreferences into a variable called `get`, pulls "isSoundOn" into `r` and "isScreen" into `rdd`, and compares each against "true". When the plan finishes it builds a Bundle named `limit`, fills it with TotalTime, break2 and id2plan, and hands it to Fragment_End. The cursor loops use `z` for an integer exercise id and `zz` for a list of Action strings, and `soBaiTapTrongPlan` is set from the size of `zz`. Later a cursor called `cc` reads NamePlan from Sheet1 in "myplan3", and a string `z` holding that name goes into contentValues under "nameplan".

None of these names is wrong in a way that causes bugs. They just make every read slower. `limit` suggests a cap, not a Bundle of arguments. `zz` gives no hint that its size is the number of exercises in the plan. The same letter `z` is used for an int in one method and a String in another. The fix is to give each local a name for its content: `sharedPreferences`, `soundOn`, `screenOn`, `bundle`, `idExercise`, `exerciseActions`, `cursorPlan` and `namePlan`. I'm choosing `soundOn` and `screenOn` so they line up with the same rename in DoingBREAK, which reads the same two preferences. A reader moving between the two fragments then sees identical wording.

I'm keeping this a pure rename. I'll leave alone the duplicated getSharedPreferences call for the screen setting and the if/else that could collapse to a single boolean assignment. I'll also leave the redundant `clear()` on a freshly created list and the Vietnamese method names like khaiBaovaAnhXa. Changing those would mix behavioural or stylistic edits into a change that should be trivially reviewable. The string literals must not change: "isSoundOn", "isScreen", "TotalTime", "break2", "id2plan", "NamePlan", "nameplan" and the table and column names. Other code reads those keys, and renaming them would break the handoff to Fragment_End and whatever reads the saved history. Only local identifiers move.

Because each name is local to its method, the only risk is a missed occurrence or a shadowing clash. In the loop in the Action query, the loop variable is still called `id`, and the list becomes `exerciseActions`, so nothing collides. In the NamePlan block the new `cursorPlan` sits beside the existing `db` and `contentValues`, and the inner string becomes `namePlan`. I need to check that no other local in those scopes already uses these names. The compiler will flag any reference I miss, since the old names disappear entirely.

The same treatment goes to the sibling files. In Doing_Break the field `iz` is the progress counter and becomes `progress`. `bundle2` becomes `bundle`, the misspelled `databdase` becomes `myDatabase`, and the DetailChallenge result becomes `idExercise`. Frag_DisplayExerciseCategory and PlanAdapter carry a copied `albumList`, which becomes `exerciseList` or `planList`. The category keys become `whereCategory` and `nameCategory`. Its reference to `adapter.foodFilter` becomes `filteredList`, so the field in ExerciseAdapter has to be renamed in the same change or the build breaks. Any other users of that field need checking too.

No new unit test is really needed, since behaviour is unchanged. What should be pinned down is that the project compiles and a plan runs end to end. The sound and screen toggles should still be honoured, and Fragment_End should still receive TotalTime, break2 and id2plan. The saved history row should still carry the plan name. A quick manual run through a plan plus a clean build covers it.